When the user drags the seek bar in the audio screen, the position the service reports back can still be the old one. The seek runs in the background, so the bar and the time text jump back. After a seek, the screen should show the position the user asked for.

Right now seekTo calls player.seekTo(position) and then broadcastPosition(), which reads getPosition() from the player. MediaPlayer seeks asynchronously, so right after the call getPosition() probably still returns the pre-seek position. The screen gets BROADCAST_POSITION_CHANGED with a stale EXTRA_SEEK_POSITION and snaps back until the next once-a-second tick corrects it.

I could wait for an OnSeekCompleteListener and broadcast from there. That leaves a window where the UI shows the old value. It is simpler to give broadcastPosition the value to send: seekTo passes the requested position, and the periodic runnable, which only reschedules while state is Playing, passes getPosition(). Both callers of broadcastPosition need updating. The guard on prepared stays, so an unprepared seek still broadcasts nothing. A test should pin down that a seek immediately broadcasts the requested position, and that the screen's seek bar shows it.